Across the feed and dialog UI code, LinearLayout.LayoutParams are built with bare -1 and -2 for width and height, so readers must decode these as match-parent or wrap-content. The sizes should be spelled out by name so the intent is clear, with no change in layout.

In FeedVideoAutoPlayElement.getLayoutParams, the params start as new LinearLayout.LayoutParams(-2, -2). That means wrap-content in both directions, but only if you already know the Android values. Other places use the same pattern: the text, summary, single-pic, audio and decorator elements, AbstractFeedElement, GalleryEx, PoiItemView, CommentText and FeedDetailContent2. FeedDetailContent2 even carries a comment just to explain what -1 and -2 mean. The fix is to use the framework's named LayoutParams.WRAP_CONTENT and MATCH_PARENT. I could add a local helper or constants instead, but the framework names already exist and every Android reader knows them.

The named constants have the same values as the literals, so behaviour cannot change. The margin logic after construction stays as it is, including the isWideCover branch and the videoRemark check. So do the sentinels in other elements, such as the Integer.MAX_VALUE margin marker. I need to keep -1 and -2 matched to the right name at each call site, because mixing up MATCH_PARENT and WRAP_CONTENT is the only real risk. No new test is needed beyond checking that existing layouts still render the same.